Our helper APIs use several names for the same operation. Opening the image viewer alone goes through openPictureBrowser in one screen and startImageShowAt in others, and thin alias wrappers sit on top of the real methods. The note detail screen still calls the old names for forwarding a note to chat, formatting its relative time, reading its create date, opening pictures, toggling a like and loading the author contact. Each of these operations should have one canonical name that every screen calls, with no change in behaviour. This keeps the code easier to read and the helpers cheaper to maintain.

The note detail screen does five things through helpers. Forwarding wraps the note in a single-item forward list and calls AppRouter.ChatIntents.openTransformChatActivity. The time label is built by TimeUtils.formatRelativeTime from noteData.getCreateTime(), measured against System.currentTimeMillis() shifted by ApplicationUtils.getServerTimeOffset(). Both picture click listeners call AppRouter.MiscIntents.openPictureBrowser with the picture list, true, and the tapped position. The like button calls noteService.updateLike. The author lookup calls ContactService.queryContactsByServerIds. These are the old names for operations that the project is consolidating under one name each.

The image viewer is the clearest case. Other screens call startImageShowAt with the same argument shape (activity, ArrayList of strings, boolean, index), and they are converging on startImageShow. So this screen should call startImageShow too, not keep a third spelling. The others follow the same rule: startTransformChat, TimeUtils.formatRelative with getCreatedDate(), noteService.likeNote and ContactService.loadContacts. I could keep the old names as deprecated delegates so that callers need not change. But the same cleanup is already deleting pass-through wrappers such as startStoreMain and startCouponSelect in the intent manager, so adding new aliases would undo that work. I am updating the call sites directly.

Each call must keep its arguments exactly. The relative time still takes the created timestamp's getTime() and the server-offset current time, so a note's age reads the same as before. likeNote still receives the server id, gid, noteData.liked and the same Callback. loadContacts still gets the single-element author id set, and its callback still posts back with runOnUiThread. Both picture listeners, the plain one and the one in the other branch, need the same change, or one path will fail to compile. The forward list, the content type and the listener bodies stay as they are. I still need to confirm that the canonical methods on AppRouter, TimeUtils, the note service, ContactService and the note model accept these exact types, especially that the created-date accessor returns something with getTime(). I should also search the project for any other callers of the old names before they go away.

This is a rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented pass on the note detail screen should confirm four things. Forwarding opens the transform-chat screen carrying the note. Tapping a picture opens the viewer at the tapped index. Toggling like updates the count and reaches the service. The time label shows the same relative text for a known timestamp and server offset.